The image zoom screen hands its Picasso target through calls named `request.d(...)` and an override `a()`. These names are unclear. The anonymous `Target` also has no clear handlers for the prepare and failure callbacks. The load should use Picasso's real request and target API, so the code reads clearly and compiles against the library's actual callback set.

Today `ImageZoomActivity` reads `EXTRA_IMAGE_ID`, asks `imageLoader.load(...)` for the `IMAGE_ZOOM_THUMB_1280_1280` quality, and calls `.request.d(...)` with an anonymous `Target`. That target overrides `a()` and `onBitmapLoaded`. Picasso's `Target` declares `onBitmapLoaded`, `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`, and the builder takes a target through `into`. So I switch to the loader's `requestCreator`, call `into`, and implement both missing callbacks with empty bodies. That needs the `Drawable` import. I still need to check that the loader really exposes `requestCreator`.

The load path otherwise stays as it is: with no extra, nothing is requested. Failure is still silent, so if the image fails the progress bar probably keeps spinning, just as it does when the extra is missing. I'm not handling that here. The other screens are getting similar renames, such as `presenterScope` to `scope`, `bus` to `searchGroupsBus`, and `subscriptions.clear()`. A test should check that a successful load still reaches `onBitmapLoaded` and shows the bitmap.